The personal-center screen passes bare numbers (2, and 3 for space sharing) to every MFGT navigation call to say where the data comes from. The cloud screen does the same with 1. A reader cannot tell what these numbers mean without digging into the receiving activities, and a wrong digit would compile without complaint. I want every source argument on the personal-center screen, and on the cloud screen alongside it, written as a named, shared value. Each value must be the same integer as today, so navigation and uploads behave exactly as they do now.

Right now every entry in PersonalCenterFragment's click handler calls MFGT with a literal source code. Document, music, video and the four upload options in the upload popup pass 2. Space sharing passes 3. CloudFragment passes 1 into the same helpers: gotoDocumentActivity, gotoImageActivity, gotoVideoActivity, gotoUploadImageFolderActivity, gotoUploadVideoActivity and gotoUploadDocumentActivity. The meaning sits only in comments, such as the note that space sharing gets 3 rather than 2, and in whatever the target activities do with the int. That is the whole problem. Nothing is broken, but the magic numbers are easy to mistype and hard to search for.

I'll route these through named constants in the application's I class: FROM_CLOUD for 1, FROM_NAS for 2 and FROM_SHARE for 3. I don't know yet whether I already defines them. If it does, I must confirm their values really are 1, 2 and 3. If not, I'll add them there so the destination activities can compare against the same names later. I'm choosing shared constants over an enum or an IntDef because the MFGT methods take a plain int today. Changing their signatures would spread into every activity that reads the extra, and that is a bigger, riskier job than this cleanup needs.

Both fragments need the new import for I, and every literal source argument in them gets swapped. The other arguments stay untouched: the document/audio booleans, the NAS-versus-cloud booleans, and the "0" folder id. The mViewPicture branch in PersonalCenterFragment needs a look to see whether it also passes a raw source code. The receiving activities probably still switch on raw 1/2/3, and converting them is a reasonable follow-up, but it isn't required for correctness. The existing comments that mention "2" and "3" will read a little oddly next to named constants. They stay accurate, though, as long as the constant values don't change.

This is meant to be behaviour-neutral. So the important check is that each call receives exactly the integer it did before, especially that space sharing still gets 3 and not the NAS value. A test, or failing that a careful manual run, should pin down several things. Each personal-center entry should still open its target with source 2, and space sharing with 3. Each cloud entry should still pass 1. The constants themselves should equal 1, 2 and 3.